Across the adapters, view holders still cast every findViewById result to TextView, ImageView or NativeAdLayout even though the lookup is generic. These casts are noise that lint flags as redundant. The holders should read cleanly, without the casts, and behave exactly as before.

In OblaNixAdapter's FlightViewHolder, the constructor looks up fromCity, toCity, fromAirport, toAirport and flightNumber and casts each result to TextView. findViewById is generic in the AndroidX/API 26+ signature, so the assignment target already fixes the return type. That makes the casts redundant. Taking them out changes nothing at runtime, because the implicit cast still happens. If a layout id ever pointed at a different view type, it would fail the same way as before. I keep the click listener wiring and the field types as they are.

The same pattern repeats in the other adapters. ElraLixAdapter, ScheduleAdapter, FlightScheduleAdapter, StatusAdapter, CountryAdapter and others have TextView, ImageView and NativeAdLayout lookups. FlightScheduleAdapter also has a needless View.OnClickListener cast on this. I clean these up together for consistency. The minimum SDK or AndroidX dependency needs to support the generic signature, so that is worth a quick look. No behaviour test is needed. A build with lint passing is the check.